The injected fields on the bottom navigation controller have names that don't match their types. The ScreenFactory is called profileStore. The AnalyticsTracker is called profileHolder. The RemoteConfigManager is called userProfile. The MainHandlerHolder is called settingsStore. The BackStackNavigator is called fragmentNavigator, and elsewhere that name belongs to a different type. The injector methods have the same mismatch. Readers misread calls such as profileHolder.logEvent, and the doc comments have to explain the confusion. Each field and its injector method should be named after the type it holds, with the behaviour left unchanged.

Today BottomNavigationController holds five public fields that Dagger sets through static inject methods. A field's name tells you nothing about its type. setupBottomMenu reads userProfile.isSearchAsStartPage(), which is really a remote config lookup. The section-switching code calls fragmentNavigator.showFragment, and that object is a BackStackNavigator. Analytics events go out through profileHolder.logEventAll and profileHolder.logEvent. scheduleBadgeUpdate posts to settingsStore.handler. The injector makes things worse: injectProfileHolder sets profileStore, and injectUserSession sets profileHolder. Its class comment's first sentence exists only to warn about that.

I'm going to rename each field after its type: screenFactory, analyticsTracker, remoteConfigManager, mainHandlerHolder and backStackNavigator. I considered a smaller fix that only adds comments next to the fields. The current injector comments show how that turns out. They explain the mismatch, and nobody remembers the explanation at the call site. Type-derived names are also the form the injector methods already follow for the fields that are named correctly, such as injectContext and injectImageLoader in the EventProcessor injector.

The fragmentNavigator name needs care. EventProcessor has a real FragmentNavigator field, currently called photoModerationHelper, and its BackStackNavigator also sits under fragmentNavigator. If I rename only this controller, the same name still means two types across the codebase. So I'm doing EventProcessor in the same pass. Its BackStackNavigator becomes backStackNavigator, and the FragmentNavigator field takes the name fragmentNavigator. Its other mismatched fields get their type names as well: userRepository, likeHandler, uiRunner, permissionChecker, textUtils and paymentHelper. After that, each name maps to one type.

Both MembersInjector classes need matching updates. The method names and parameter names change to the type names, and the comments that explain the mismatch go away. The doc comment on setupBottomMenu says the config object must already be injected, so it should name remoteConfigManager. The comment in scheduleBadgeUpdate should name mainHandlerHolder. Every other reference to these public fields, from activities, modules or tests, has to be found and renamed. I'll rely on the compiler to catch these, but anything that reaches the fields by name through reflection still needs a look.

Behaviour has to stay exactly the same. The start-page choice still depends on isSearchAsStartPage. The uncheck logic still chooses between sympathy, meetings and my-profile using the two section flags. Meetings still calls setSectionFrom("menu") on every switch. The analytics event names stay the same. The badge update still posts to the handler and keeps the activity until the task runs. I won't touch the existing hazard where findItem can return null for a selectedMenuItemId that isn't in the menu. It's outside the scope of a rename.

A test should build the controller with fakes passed through each renamed injector method. It should then check four things. setupBottomMenu picks action_search when the search start page flag is true, and action_datings when it's false. Selecting each section calls showFragment on the BackStackNavigator with the right ScreenTag. Menu clicks log "click_on_menu" with the section name, while the side-menu click logs "click_on_add_menu". scheduleBadgeUpdate posts to the injected handler. A matching test for EventProcessor should confirm that the BackStackNavigator and FragmentNavigator land in the right fields, so they can't be swapped.